The preference helper used across the app names its read and write methods with an unexplained "2" suffix: getString2, putBoolean2, getLong2, and so on. It also refers to its own type by the full package path. The display helper's getDisplayMetrics2 has the same suffix. Every caller has to carry these odd names, which makes the code harder to read and invites questions about a missing "1". I want plain names such as getString, putBoolean, getInt, getLong and getDisplayMetrics, with every caller updated. Stored values and behaviour must not change.

SharedPrefs is a lazily held singleton. Its companion's getInstance hands back an instance kept in a private SingletonHolder object. Each accessor takes a preferences file name and a key, looks the file up through ConvertApplication.appContext with MODE_PRIVATE, and reads or writes one typed value. Writes go through edit() and apply(). putLong is @Synchronized, and putBoolean and putInt guard against a null SharedPreferences. The class spells its own type as the full package path in several places, and SingletonHolder.getInstance reaches its field through that full path too. All eight accessors end in "2", and so does DisplayUtils.getDisplayMetrics2.

The problem is readability, not behaviour. The suffix has no clear meaning and no unsuffixed method exists beside it, so readers wonder what it is meant to tell them apart from. The fully qualified self-references are noise inside the class that owns them. My fix is to rename the methods in place and let the bare class name stand wherever the type refers to itself. I am not adding unsuffixed wrappers that forward to the old names or marking the old ones deprecated. The callers are all in the project, so I can rename them together, and keeping two names for each operation would keep the confusion going.

The one thing I need to check is name resolution once the methods are called getString, getBoolean, getInt and getLong. Inside each accessor the call is sp.getString(...) and so on, on an explicit SharedPreferences receiver. It therefore binds to the Android method, not back to the SharedPrefs method, so nothing recurses. PreferenceHelper already has its own getString. It is a separate class that calls SharedPrefs.getInstance().getString, so the two do not clash. In SingletonHolder, the bare sharedPrefsInstance resolves to the private field of the same object, exactly as the qualified form did. Preference file names, keys, defaults, MODE_PRIVATE, apply(), the @Synchronized on putLong and the null guards all stay as they are. Data users already have on disk keeps being read the same way.

The callers I know of are RatePrefs, ConvertSettingStore and PreferenceHelper for preferences, and dpToPx, getScreenHeight and getScreenWidth for display metrics. I still need to search the whole project for any remaining use of the suffixed names, including in tests, Java callers or reflection, because the build only catches the Kotlin and Java call sites.

Nothing functional changes, so a test should pin down that behaviour survives the rename. It should write and read back a value of each type under a given file name and key. It should confirm that the defaults come back when nothing is stored, for example that isRateUsPrompted returns true and getOpenRateUsTimes returns 0 on a fresh file. It should also check that getInstance returns the same instance on repeated calls. For DisplayUtils, a check that dpToPx rounds using the reported density, such as 10dp at density 2.75 giving 28, would confirm that the renamed getDisplayMetrics still feeds it correctly.